The category-loading handler reads poorly because the names it calls do not say what happens. The dynamic-link call reads like a plain observer registration, though it handles a user invite. The progress call with arguments 1, 1 looks like a generic update, though it probably records a specific first lesson as done. The observer wrapping the route handler suggests realtime behaviour it does not have. These should be renamed to say what they do, with no change in behaviour.

Today, once the account arrives, the handler calls viewModel.dynamicLinks.observe with the activity, the account and an InviteUserHandler. It casts the account to User. If the home view model is loading and there is a current course, it calls progressRepository.updateProgress(1, 1, id). While the home view model is loading, HomeViewModel.maybeSyncProgress runs with or without a current course. Last, it registers a RealtimeObserver around SetupRouteHandler on searchHelper. None of these names describe their calls. The dynamic-links method probably processes an invite for this account and is not a lifecycle observer, so it should be named for handling an invite. The fixed arguments 1, 1 to updateProgress probably mean completing the first alphabet lesson, so the method should be named for that and not left generic. The observer class only adapts a function into an observer, so its name should say that.

I am renaming these, not adding comments at this call site, because the same repositories and wrappers are used elsewhere. The same renaming pass runs through the other listeners, such as the social and account repository calls and the billing field. The declarations and every caller have to change together, and the rest still needs a look for stragglers. Behaviour must stay the same: the cast still throws for a non-User account, the progress call still runs only with a current course, and the sync still runs in both cases. A test should pin down those branches and check that route setup still fires on search-helper updates.